The edit-text change mappers get their text-change observable through a call whose name and type say nothing: `d.i.b.b.a.p2`, typed as `d.l.a.a`. A reader cannot tell it is the RxBinding text-changes stream. These sites should name the real RxBinding API and its real type, so the code is readable and the dependency is visible.

EditTextChangesMapper has two branches. One handles index 1, the other is the fallthrough after the index-0 check. Both pass the EditText to `d.i.b.b.a.p2`, keep the result as `d.l.a.a`, null-check it under the label "RxTextView.textChanges(this)", and wrap it in `l4.d.y.e.d.v` with ToStringMapper or CharSequenceMapper. That label already says what the call really is. So I'll call `com.jakewharton.rxbinding2.widget.RxTextView.textChanges` directly and type the result as `InitialValueObservable<CharSequence>`. Calling it directly beats adding a local alias or another wrapper around `p2`, which would just hide the RxBinding API behind one more name. The index handling, the `throw null` for other indices, the null check and the mapping wrappers all stay as they are.

The same call appears in TextChangesObservable, whose `a.p2(it)` should become `RxTextView.textChanges(it)`. Other callers of `p2` probably exist too and need a look. A test should check that each mapper emits the EditText's current text first, because InitialValueObservable does that, and that later edits come through as String or CharSequence as the mapper requires.